WelcomeActivity is not wired into Dagger's Android injection. Its injector module declares a subcomponent and a map binding, but the binding carries no key saying which activity it is for. The subcomponent's builder is also not marked as its builder. Because of this the graph does not set up correctly and WelcomeActivity cannot be injected. It needs to receive its dependencies the way other activities do.

Right now WelcomeModule_ContributeWelcomeActivityInjector binds WelcomeActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger cannot tell which entry of the activity injector-factory map this is. The nested abstract Builder extends AndroidInjector.Builder<WelcomeActivity> but is not annotated as the subcomponent's builder. Dagger probably rejects both, or at least cannot build WelcomeActivitySubcomponent through a builder it doesn't know about.

I'll key the binding with ActivityKey(WelcomeActivity.class), which matches the AndroidInjector.Factory<? extends Activity> return type. I'll also mark the Builder with @Subcomponent.Builder. That is the same shape the dagger.android contributor pattern expects. An alternative, an opaque class key, wouldn't feed the activity injector map. The ActivityKey import has to be added.

Whether the module that includes this one also lists the subcomponent still needs a look. The test to pin this down is that the graph compiles and that launching WelcomeActivity gets its injected fields populated.